The activities expose their internal state to outside code only through static helpers that take the activity instance as an argument. This covers the guess bean and option adapter on IdiomGuessActivity, the option adapter and the "options loaded" hook on RiddleSayingActivity, and the level adapter on LevelActivity. Call sites end up reading like Activity.getX(activity), which is awkward and does not read like normal Java. I want these to be ordinary instance accessors and methods. Behaviour must stay the same, and the callback adapter and the screen tests should use the natural form.

Right now each activity has public static methods such as getGuessBean(IdiomGuessActivity), getOptionAdapter(...) and getLevelAdapter(LevelActivity) that just return a private field from the activity they are given. RiddleSayingActivity also has a static onOptionsLoaded(activity) that sets the question text and calls setAnswer on that activity's adapter. AdListenerAdapter casts its target to the right activity and then passes that same object back into these statics. It already holds a typed reference, so the static indirection adds nothing except noise. The tests in AppScreensTest do the same.

I'll turn each of these into an instance method that reads the field directly. I'm not making the fields package-visible or public, because they should stay private behind a getter. onOptionsLoaded becomes an instance method too. It still reads the static mCurItem, and that static stays where it is. Every caller has to be updated at the same time, both the adapter and the test file, because any call still using the old static form will no longer compile. A project-wide search for other callers is worth doing. While I'm in the level-count loop, I'll drop the explicit intValue() and Integer.valueOf in favour of autoboxing. The null count still throws on unboxing, and the loop still runs from 0 up to but not including count, so behaviour is unchanged.

This is purely a refactor, so the existing screen tests are the check. They should still show that the guess screen's explanation text matches the answer idiom, that the grid holds the options with the answer present, and that the riddle adapter contains mCurItem. The only edits needed there are the calls themselves.